When a quick registration finishes after the login screen has already been closed, the success path still goes straight on to log in on a tab that is no longer attached. Registration should still complete, but nothing should then log in or start a follow-up screen.

Right now, when the quick-registration callback in RegFragment gets resultCode.code == 1, it calls login with the trimmed username and password inputs without any condition. The callback comes back asynchronously. If the user closes the login screen while the request is running, the fragment has already been detached by the time the result arrives. login then shows the loading dialog again and runs on against a fragment that has no host. The account itself is created on the server either way, so the only part that needs guarding is the chained login.

I'll check getContext() != null before calling login. A null context means the fragment is no longer attached, so this is the most direct test for "detached". I'm leaving the failure branch alone, because it only shows a toast through the stored context. LoginPhoneFragment chains loginWith from its registration callback in the same way, so it gets the same check. The test should click register, tear the login activity down, wait until LoadingDialog is no longer showing, and then assert that no activity was started.